The dynamics feed test covers praising and un-praising a post but not the row's other action: liking the post's author. That path, which should show "喜欢成功!" and give the author a new fan, goes unchecked, so a regression in following from the feed would go unnoticed. The praise test should also cover it.

Today praiseDynamic signs in another user, finds their dynamic in the feed and taps clickInputLikeId twice. It checks the toast and the server's praiseCounts after each tap. The row also has clickInputLikeId2, which likes the author, and nothing exercises it. I am extending this test rather than writing a new one because the setup it already has (another user, their post, the list row) is exactly what liking the author needs. Reusing it also avoids a second slow server round-trip to build the same state.

After un-praising, I tap clickInputLikeId2 on the same row and wait for the "喜欢成功!" toast. I then assert that toast, so a timed-out settle fails the test instead of passing silently. The server side matters more than the toast, so I also ask User.UserFansList for the other user, page "1", and expect exactly one entry in info. The author starts with no fans, so one new fan means the like landed. The fans-page and mass-message work elsewhere does not depend on these fans existing.